In the search lorry results list, a "Container 40 FT" lorry is drawn with its own dedicated image. We no longer want that special case: this type should show the same default truck picture as any unrecognised lorry type, and other types should keep their current images.

In the adapter's row rendering, an if/else-if chain on `lorrytype` picks a drawable. It decodes the drawable with `BitmapFactory.decodeResource`, wraps it with `getCircleBitmap`, and sets it on `loadimag`. "Container 40 FT" has its own branch that loads `container_40_ft`. Every type that matches no branch falls through to `defaultruck`. To get the wanted behaviour, I only need to delete that one branch, and the existing else handles the rest. A mapping table or a new placeholder image would be more machinery than this needs. The other branches, including "Tata 407", stay exactly as they are.

The comparison uses exact, case-sensitive `equals`. Spelling or casing variants of the container type already get the default today, so nothing changes for them. Once the branch is gone, `container_40_ft` may have no references left. I still need to check the rest of the project before deciding whether to drop the resource. A test should confirm that a row with lorrytype "Container 40 FT" shows the `defaultruck` circle bitmap, and that "Tata 407" still shows `tata_407`.